The login test waits on a real 3-second sleep so that the send-code button starts accepting taps. This makes the suite slower and ties it to wall-clock time. The test should move past that window without actually blocking, and nothing else about the login flow check should change.

Right now newUserGetsACodeAndLogsIn calls Thread.sleep(3000) before tapping send_valid, because that button ignores taps for 3 s after the screen opens. The sleep blocks the test thread for real time and forces the method to declare InterruptedException. The payment test in the market suite has the same pattern before dialogPayed, so I am changing both in the same way. The base class is probably the right place for a shared helper, pass(3000), that advances the clock the screen reads instead of sleeping. How pass works, and which clock the screen actually checks, still needs a look, because a fake clock is useless if the guard reads a different time source.

With the sleep gone, the throws clause goes too, and the comment no longer says "wall-clock". The test should still show that a tap after the window leads to the "验证码已发送" toast. It would help if it also showed that an early tap is ignored, but I am not adding that assertion here.